Calling removeObserver on a SingleLiveEvent with the observer I originally passed in does not actually unregister it. The internal wrapper stays attached, so the observer keeps receiving events and is kept alive. Removing an observer should stop delivery completely.

Right now removeObserver calls super.removeObserver with whatever observer it receives, then searches pendingObservers for an entry whose key or value equals that observer and drops the first match. The comment says either the wrapper or the original may match. LiveData, though, probably only knows the wrapper (the entry's key). When a caller passes their original observer, the super call finds nothing to remove. The map entry goes away, but the wrapper stays registered with LiveData and keeps delivering events.

I'll keep the key of the matched entry and call super.removeObserver on it after the synchronized block, so LiveData is never called while the lock is held. If the caller passed the wrapper itself, the second removal is a harmless no-op. If nothing matches, nothing extra happens. A test should observe with a plain observer, remove that same instance, set a value, and assert the observer is not invoked and hasObservers() is false.